In the avatar screen, the field that holds the loading dialog is called avatarApi. That name suggests a network client, not the LoaderDialog it actually holds. Anyone reading the show and dismiss calls could think the code is talking to a server. The field should get a name that says it is the loader dialog. Behaviour must not change at all. Clearer names make the screen's loading and cleanup logic easier to follow and harder to misuse.

In UserAvatar, the field avatarApi is created in onCreate as a new LoaderDialog(this), right before SoundManager.getInstance(). The show-loading path calls avatarApi.show(message) only when the field is non-null. dismissLoading calls avatarApi.dismiss(). The cleanup block nulls the handler, then dismisses the dialog and sets avatarApi to null, so a late show call does nothing. Nothing about this is an API. The name is simply wrong, and it invites confusion with any real avatar-upload code in the same class.

I'm renaming the field to loaderDialog. That follows the plain "what it is" naming already used in the leaderboard screen, which I'm tidying at the same time by renaming its misleading adController to soundManager. Wrapping the dialog in a helper or changing its lifecycle would be more churn than a naming problem needs. Every null check, the try/catch wrappers, and the null-after-dismiss in cleanup stay exactly as they are. The field's access stays package-private.

What else has to change: every reference in this class must move to the new name. That means the declaration, the creation in onCreate, the show path, dismissLoading, and the cleanup block. I also need to search the project for outside access to avatarApi, since the field isn't private, and update any hits. No new test is needed beyond the existing behaviour. A check that the loader still shows and dismisses, and that a show after cleanup does nothing, would confirm the rename changed nothing.